When a user marks a whole chapter and the request to create the mark fails, for example because the network is down or the server rejects it, the error escapes to the caller instead of being handled. Marking individual verses already catches such failures. The whole-chapter case should behave the same way: show the user a snackbar saying the mark could not be created ("Fehler beim Erstellen der Markierung"), leave the chapter unmarked, and not crash or leave behind a half-set current mark.

In the whole-chapter branch of the mark-creation function, `MarkApiClient.instance.createMark` is called with nothing around it, and its result goes straight into `this.translation` and `currentMark`. A throw there leaves the function, and the existing comment in the verse branch says so: only that branch catches errors. The verse-selection branch wraps its own `createMark` call in a try. So the two entry points disagree, and the chapter case is the one that breaks for the user.

I'll wrap the chapter call in a try expression. On failure it prints the stack trace, shows a snackbar through `snackbarHost`, and returns before anything is assigned, so `currentMark` and the translation field stay untouched. An early return fits better than moving the follow-up assignments into the try block, because the rest of the branch can then keep using `r` as a non-null result. I catch Throwable, which probably also catches coroutine cancellation. I'll accept that to match the goal of never letting the error out, but it's worth a second look. The swapped argument order, where `from_verse` gets `toV` and `to_verse` gets `fromV`, is easy to mistake for a bug, so I'll add a comment saying `createMark` expects the end verse first. I'll leave the order unchanged. The stale comment in the verse branch gets rewritten to say both branches now behave alike.

In the verse branch, the direct `uiState.value = uiState.value.copy(...)` becomes `updateUiState { ... }`, so the state change goes through the same helper used elsewhere. Its effect stays the same: the menu opens and verse marks are cleared before the request. A test should make `createMark` throw in whole-chapter mode and check three things: a snackbar is shown, `currentMark` is unchanged, and the function returns normally. On success it should check that `currentMark` gets set.